Request codes and type codes in the workbench screens are bare integers, such as 3004 for the recognize-style picker in AddDeviceActivity or 273/274 for the company pickers. The same number has to be typed in two places, where the activity is started and where the result is matched, and nothing ties those two places together. We want these codes named in one shared place, so the call site and the result handler can't drift apart.

In AddDeviceActivity, the click handler for the recognize-style row launches the picker with startActivityForResult(mContext, intent, 3004). onActivityResult then has a case 3004 that reads "recognize_style" from the returned data. Nothing ties those two numbers together. If someone edits one and not the other, the result falls through the switch and is quietly ignored. The number also says nothing about which screen it belongs to. The fix is to give the code a name in the shared Constants class in resource_lib. I'll refer to it from both places so they can't diverge. Creating a private static final field in the activity was an option, but the other screens being reworked the same way (company create/modify, employee selection) also use magic numbers. One shared table makes collisions between them visible.

The case label requires a compile-time constant, so the new field must be a static final int. Its value should stay 3004, which keeps behaviour identical. Beyond the import and the two uses of 3004, nothing else in this class needs to change. A test should confirm that picking a style still returns into that case and updates the device's recognize type.